Game sound effects behave backwards: they play when the phone's ringer is silent and stay quiet when it is on normal. They should play in normal ringer mode, and in silent mode only when the player is set to play anyway, so games respect the user's ringer setting.

In `play`, the player starts when `context.isRingerSilent() || playWhenSilent` holds. That branch is meant for the case where sound is allowed, so the silent check is inverted: a silent phone plays the effect and a normal one does not. I'll change the condition so the effect starts when a `safeGetRingerType(context)` lookup returns `RingerMode.MODE_NORMAL`, keeping `playWhenSilent` as the override. Vibrate then counts as not normal, so nothing plays there unless forced. The player is still created either way, as the comment says, and the looping flag is set only when it starts.

I'll also resolve the context explicitly. It is either the owner itself if it is an Activity, or a Fragment's `activity`, and `play` returns early otherwise. That way a detached fragment never creates a player. Tests should cover normal mode starting playback, silent and vibrate not starting it, and `playWhenSilent` forcing it.